On the news list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. If the list has nothing to show, the screen stays blank when it should show the empty state. Also, when a refresh brings back zero items, the old entries stay in the list behind the empty view. Failures and empty results should end loading cleanly and show an accurate state.

In NewsFg, the onFailed handler of the categoryDetails request only forwards the exception when a callback was passed in. Nothing else happens, so listView never gets stopLoad() and the XListView header or footer keeps spinning. With no callback and an empty adapter, the user also sees a blank area. On success, when page 1 returns an empty list, showEmpty() runs but listAdapter keeps its previous items. Stale news therefore remains after a refresh that now has no results.

My fix is to call listView.stopLoad() first in onFailed so it always runs. Then I call showEmpty() only when there is no callback and listAdapter.getCount() is 0. A caller that passes a callback probably handles its own UI, and if rows are already loaded I keep them rather than hiding them on a transient error. For the empty first page, I pass the empty data to listAdapter.replaceLazyList before showEmpty(). AdManageFragment gets a matching empty-on-failure treatment. Tests should cover three cases: a failure on an empty list shows the empty view and stops loading, a failure with existing items keeps them, and an empty page 1 clears the adapter.